When someone taps a push notification before signing in, and then signs in without having agreed to the terms of use on this device, the inbox opens straight away. Opening it closes the terms-of-use prompt before it is answered, so the user never gets to agree. The terms should be asked first, and the inbox should open on the next screen the user moves to after answering them. The notification should still open the inbox only once. Users who have already agreed should still get the inbox right after signing in.

In MainController, when a slide-in finishes, the code opens the inbox if `Gloobal.receivedNewNotification` is set, the app is initialised and the user is logged in. It clears the flag first. After login the home screen, `SelectActivity_AppView`, slides in. For a user who has not yet accepted the terms, `AcceptTermsAndConditions_ModalView` is open at that point, and opening the inbox closes it unanswered. The inbox test expects the inbox right after login. It only passes because nothing checks whether the terms were ever asked.

I will add one more condition to that check: the inbox does not open while `openedModalView` is the terms modal. The flag then stays set and is used at a later slide-in. I could instead open the inbox from the terms modal's accept path. But that ties the inbox to one modal's callback and misses whatever screen the user picks next. Waiting for the next slide-in keeps the existing rule that the inbox opens at a slide-in, with no new path. The edge case to watch is that the flag must survive the terms screen untouched. Otherwise the notification is lost, or the inbox opens twice.

The first test should pin this down. After login it waits for the home screen and checks that the terms modal is open. It checks that `UserSessionManager.getTermsAndConditionsAccepted()` is "N". It agrees, then taps "Shop". Then the inbox should appear and the flag should be cleared. Back from the inbox should land on `ShopMain_AppView`, not home. The cold-start test expects the inbox as soon as the user is signed in. So it needs Alice marked as having agreed on this device: `UserPreference` entries for the acceptance and for version "3", probably the current terms version. That keeps the terms modal out of its way.